Trail details fetched from the platform come back without a trace. The platform entity carries a GeoJSON geometry for each trail, a LineString or a MultiLineString, but the app's trail details hold only the description, places and photos. The app therefore cannot draw the route or frame the map around it. The details should carry the trail's points in order. They should also survive parcelling.

Today TrailConverter builds the activities from the categories and, when details are requested, fills in the description and media. It ignores the entity's geometry map. Trace already exists and takes a LocationPath, so I plan to read the GeoJSON into a LocationPath and hang a Trace on TrailDetails. GeoJSON orders coordinates as longitude then latitude, while Location takes latitude first, so the indices have to be swapped. A third element such as altitude is simply ignored. For a MultiLineString I concatenate the points of every line into one path instead of keeping them separate, because Trace is a single ordered list. For a plain LineString I wrap the coordinates as a one-line list so both cases go through the same loop. If the coordinates are missing or are not a list, I return an empty path rather than throwing. I set a trace only when the geometry itself is non-null.

TrailDetails needs a nullable trace with a getter and setter. It also has to write a presence flag to the parcel, then Trace's own read and write of its location list. Trace also gets getBBOX, which returns null when there are no points, and toLocationPath for the map side. The test should use a MultiLineString with a third coordinate and check three segments. It should also check the bounding box string, which confirms the lng/lat order.